The contact delete job logs through opaque helpers. It reaches a global object `h_2.c`, casts its `b` field to `e_2`, and compares a level of type `i_2` before it calls `p`. Nobody reading this can tell which logging library or severity scale is in use. The sibling contact and messaging code has the same problem. I want this job to log through the project's named logging API, with the same messages at the same levels, so the logging code can be read and maintained.

Today `DeletePhoneContactJob` logs in three places. It logs at Info when the write or read contacts permission is missing, at Info after a successful delete that reports `rawIds.size`, and at Error when the delete throws. Each call first reads a minimum level from `(h_2.c.b as e_2).a`, compares it against an `i_2` severity, and then calls `h_2.c.p`. The names `h_2`, `e_2` and `i_2` say nothing about what they are. The cast on `b` is unsafe, so if `b` ever holds something else the logging path itself throws, even inside the catch block.

The shape of these calls matches Kermit's `Logger`. It has a global config with a minimum severity, a `Severity` enum, and an entry point that takes a severity, a tag, a throwable and a message. So I replace the three `K1` imports with `co.touchlab.kermit.Logger` and `Severity`. Each site becomes a check of `Logger.config.minSeverity` against `Severity.Info` or `Severity.Error`, then a call to `Logger.processLog` with the default `Logger.tag` and a null throwable. I considered the shorter `Logger.i` and `Logger.e` calls. I keep the explicit guard and `processLog` because they keep the gating visibly identical to the current code. The other rewritten files in the contacts, messaging and pager packages use this same form, so all of them read the same way.

The message strings, levels and control flow stay exactly as they are, including the `return false` paths and the preference removal. Passing a null throwable matches how the message already carries `e.message`. Other files that still import `K1` need the same treatment, and they still need a look. A test should check that the Info message is emitted when the minimum severity allows Info and suppressed when it is set to Warn. It should also check that the Error message appears when deletion throws, and that the job still returns false in that case.